The community home view model no longer lines up with the shared core and model code it depends on. It uses error-mapping, dispatcher and LiveData-posting calls whose names say nothing about what they do, callback parameter names that the base launch helper may not accept, and field names and types on the community detail model that may have moved on. It probably fails to build. Joining, leaving, joining the chat group and loading detail or official data should build and behave exactly as they do now, so the community home screen keeps working.

Today the view model handles joining and leaving a community, joining its chat group, and loading the detail and official data. The join and leave paths go through the base `launch` helper with `onError` and `onSuccess` lambdas, and they read `rsp.isSuccess` as a property. The two loading paths are hand-built flows. They are moved off the main thread with `flowOn(c1_2.b())`, turn thrown errors into a code and message pair with `mapError()`, and publish results and errors through LiveData with a method named `m`. What `c1_2.b()` and `m` mean is unclear from their names. Their use here suggests an IO dispatcher and a background-thread post.

The surrounding code has settled on readable names. I will use `Dispatchers.IO`, `toErrorPair()` from the mvvm ext package, and `postValue`. I will also match the `launch` callback names `error` and `success` and the `isSuccess()` function on the response. The community detail model exposes the join flag as `isJoin`, and its `memberCount` appears to be an `Int`. The view model keeps its own `memberCount` as a wider type, probably `Long`, so assignments need `.toInt()` going out and `.toLong()` coming back in. Other files in the project are being moved to the same readable API names in the same pass.

I could instead add shims that keep the old names working. That would leave unclear calls in place and keep two vocabularies alive. Calling the real APIs directly fits the pattern of everything else being renamed in the same pass. Nothing about control flow should change, only which names are called.

The behaviour to keep is specific. On a null or unsuccessful join response, the server message is shown or falls back to the generic failure string. On success, the view model sets the join flag, bumps the local count, mirrors it into the detail model and emits the join state, then reloads. Chat group join marks `selfInGroup = 1` and posts the chat group id only after the server confirms. Leave shows the server message or the success string, and only on success clears the flag, decrements, emits `(false, count)` and reloads. In the loading flows an error code of "-3" is a cancel that posts nothing. Other errors post their message to `errorMessage`, except on the official-data path, where both branches of the first catch end with no visible effect. A reload still overwrites any local count adjustment, and a missing count becomes 0.

Narrowing the count to `Int` for the detail model can only go wrong with counts far beyond realistic sizes, so I accept it. I still need to check that the declared type of `joinStateFlow` and its collectors agree with the wider local count, because the leave path emits `memberCount` directly. I also need to confirm that `detailData`, `officialData`, `errorMessage` and `memberCountData` are mutable LiveData, so that `postValue` applies. The `launch` overload must take `error` and `success` with the same pair and response shapes.

A test should fake the join repository and check the states after a success without a `joinRankNo`. Starting from 41 members, the join flag should be true, the detail count 42, and `(true, 42)` emitted. Leave should reverse this. A failing chat-group join should show the fallback text when the message is empty. For loading, a cancellation mapped to "-3" should leave `errorMessage` untouched, and any other error should post its message. Successful loads should post to `detailData` and `officialData` and reset the count from the server value.